Icon imports across the codebase alias the same iconicdroid classes under many different names: EntypoIcon appears as IconGlyph, IconStyle, StandardIcon, SymbolIcon or IconicFontIcon depending on the file, and Icon and IconicIcon are aliased too. This makes the code hard to read and search. Every file should refer to these classes by their real names.

In this chooser, EntypoIcon is imported as IconGlyph, and the two menu entries for scrolling to the top and bottom pass IconGlyph.CHEVRON_SMALL_UP and IconGlyph.CHEVRON_SMALL_DOWN into MenuIcon. Elsewhere the same class is aliased differently. One file even imports EntypoIcon twice, as IconGlyph and as IconStyle, so a reader could take QUOTE and BLOCK to come from different icon sets. A file that aliases Icon as IconId and IconicIcon as SpecialIcon hides the real types behind the PaneInfo.iconId property.

The fix is to drop the "as" aliases and write EntypoIcon, Icon and IconicIcon directly. This is purely a rename at the use sites, so behavior does not change. I could pick one shared alias instead, but the real class names are the clearest and need no convention to keep in sync. I have to change every use in each file I touch, or it will not compile. I should also check whether any file already has its own type named Icon or EntypoIcon that would clash once the alias is gone. A successful build is the main check, since the icons and labels stay the same.